The address of the file and message server is written out as a literal IP in several places. These include the avatar URL on the "My" screen, voice playback URLs, and the UDP socket target. That makes it impossible to point the app at a local or test server without editing each spot. I want one configurable host that every place uses.

Right now MyActivity builds the avatar URL by concatenating a fixed "http://" plus hard-coded IP plus ":8110" with user.getHeadImg(). It only does this when the head image string is longer than 5 characters. The same literal IP appears in the voice adapter's playback URLs and in SocketManager.DEST_IP. So redirecting traffic means a scattered search-and-replace. URLs already centralises the API HOST, so the natural home is a new FILE_HOST constant there. It reads the system property rentavel.fileHost and keeps the current IP as the default, so normal builds behave as before.

I keep the scheme and port 8110 inline, so only the host varies. The API HOST stays separate because it is a different server. The same swap is needed in the voice adapter and SocketManager. Other call sites may still hold the literal and need a look. A test should set the property and check that the avatar URL uses the overridden host with port 8110 and the head-image path appended.